In CacheRefreshTask, the local flags that hold the cache settings have names that do not match what they hold. The result of CacheSettings.isStorageAvailable() is called savePlaylists, and the result of CacheSettings.isAutoDownloadEnabled() is called flushCache. Anyone reading the downloaded-flag checks or the queued-download check gets the wrong idea of why a track is kept or fetched. The names should say what the settings mean, the same way across the sibling cache sync tasks. Behaviour must not change.

Right now doInBackground reads two settings into locals named savePlaylists and flushCache. savePlaylists gates the call to activity.isTrackCached(trackName). A downloaded item stays downloaded only when that flag is true and the file exists. Otherwise setDownloaded(trackName, false) clears it. This happens in two places, the main playlist loop and the later pass. flushCache gates whether a QUEUED, cacheable, non-live-stream item gets activity.audioCacheService.download(...). Neither name describes its setting. Nothing is saved or flushed here, and the comments already say "storage is available" and "auto-download on", so the code and the comments disagree.

I am renaming them to storageAvailable and autoDownload. These names match the getters, and they match the names the sibling sync tasks are moving to, except CacheSyncTask, which keeps prefetch, so the other copies of this logic read the same way. Extracting a shared helper would be the bigger cleanup, but that is structural work and out of scope for a rename. The conditions stay exactly as they are. The short-circuit order, where isTrackCached is called only when storage is available, is unchanged. The download arguments are also unchanged.

I also need to catch every use. Both downloaded-flag checks and the QUEUED check have to change, and no stale reference can remain, since the compiler will reject a leftover name anyway. The other task classes get the same renames, except that CacheSyncTask keeps prefetch. A test should check that behaviour is unchanged:
- With storage unavailable, downloaded flags are cleared without calling isTrackCached.
- With storage available and the file missing, the flag is cleared.
- Queued items download only when auto-download is on, and never for live streams.